The system-class tab fragment no longer fits the rest of the courses module. It reaches the view-model provider through an `instance` accessor, and it drives the pull-to-refresh layout through single-letter calls (`R`, `K`, `O`, `A`) whose meaning is unclear. It also assigns `skuId` on its view models as a property, which may no longer match how those view models accept it. The fragment should line up with the provider, the refresh layout's named API and the view models' current shape, as its sibling fragments do. Its behaviour must not change.

Today the fragment builds two view models lazily through `CourseViewModelProvider.instance`. `mainViewModel` is the course-type list for type 0, and `bannerViewModel` is the banner for the current tab position. In `onViewCreated` it does three things to the `SmartRefreshLayout`: it sets the callback as the refresh header when one exists, turns load-more off, and registers itself as the refresh listener. It then finishes the refresh in both the `courses` and `loadState` observers. The calls that do this have opaque names, so the code only reads correctly through the comments next to them. `refreshData` writes `skuId` on both view models as a property and then calls `refresh` on each.

This needs work because the surrounding code is moving to a different shape. In the sibling fragments, `PublicClassFragment` already calls `CourseViewModelProvider.createCourseItemViewModel` directly. The new "my class" tab fragment uses `setRefreshHeader`, `setEnableLoadMore` and `setOnRefreshListener`, and the public-class fragment now calls `finishRefresh`. The provider is probably an object now rather than a class with an `instance` companion, so the `instance` hop would stop resolving. I want this fragment to use the same provider access and the same named refresh-layout methods, so that all tabs read alike and build together.

For the refresh layout, I map each opaque call to the named method by its role. The call taking `callback` becomes `setRefreshHeader`. The `false` call under the load-more comment becomes `setEnableLoadMore(false)`. The call taking `this` as the `OnRefreshListener` becomes `setOnRefreshListener`. The no-argument call in both observers becomes `finishRefresh`. I keep `requireView().findViewById` for each call instead of caching the layout the way the new fragment does, so the change stays a one-for-one rename.

For the sku id, I switch `refreshData` from assigning the property to calling `setSkuId` on each view model. `CourseListViewModel` and `BannerViewModel` probably expose the value through that function now. I still need to check that both declare it and that it only stores the value rather than starting a fetch, because `refresh()` is still called right after. The comment promises that the id is read again from `CourseHelper` on every refresh without recreating either view model. That stays true: the id is still read through `CourseHelper.getSkuId(context)` each time.

Some behaviour must survive unchanged. The refresh indicator must still be finished on every emission, including LOADING. The refresh header must be set only when `callback` is non-null. Load-more must stay disabled, so only pull-down reaches `onRefresh`. The view-model factories must still receive the same arguments: course type 0 and `CoursesMainFragment.currentPosition()`. I should confirm that `currentPosition` still exists on `CoursesMainFragment`, since the other fragments call `getCurrentIndex` and `getBannerPosition`. That check is for this build, not something I will rename here.

A test should pin down four things. Pulling down triggers `refreshData` once. Both view models receive the current sku id before `refresh` runs. The refresh layout reports refreshing finished after a `courses` or `loadState` emission. A late change to `CourseHelper`'s sku id is picked up on the next refresh without recreating either view model.